When the splash screen sends the player to view 505 or 500, it records that choice in a `GameManager` field called `sessionCounter`. The download screens are meant to open that same view once every file has finished downloading. The name is misleading, because the field holds a view id rather than a count. Also, one download screen resumes from `GameManager.sessionId` instead, so it may open something other than what the splash asked for. I want a single, clearly named value for "the view that was last requested", read and written consistently everywhere.

Today `Game.setCurrentLevelId` writes the id it receives into four places: `AssetsBundleManager.pendingViewId`, `GameManager.sessionCounter`, the view stack, and the current view. The splash's routing branches do the same thing by hand. In each branch they set `sessionCounter` and `pendingViewId` to 505 or 500 before calling `openScreen`. 505 is used when the ad has not completed and `diff <= 30000`; 500 is used otherwise. `ViewDownloader` later passes `sessionCounter` to `setCurrentLevelId` once all files are downloaded. `DownloadView`, however, calls `GameConfig.applyViewId(GameManager.sessionId)`. The splash comment about the `Game.isAdShowing` path also says it skips `sessionId`, even though the field actually being skipped is `sessionCounter`.

The root problem is naming. "sessionCounter" suggests a tally, and "sessionId" looks like its sibling. So it is easy to read the wrong one, or to describe the wrong one in a comment, which is what has happened. Neither the splash nor `setCurrentLevelId` writes `sessionId`. That means `DownloadView` probably resumes with whatever `sessionId` last held rather than the view just requested. I still need to check what else assigns `sessionId` before deciding it can be left alone.

I could fix only `DownloadView` to read `sessionCounter` and leave the name as it is, but that keeps the trap that caused the mix-up. Adding a Javadoc to the existing field would not stop the next reader from confusing it with `sessionId` either. I would rather rename the field to `requestedViewId` and update its doc comment to say "view id". Then every writer and reader moves to the new name: the splash branches, `setCurrentLevelId` and its Javadoc, `ViewDownloader`, and `DownloadView`. The compiler will catch any missed reference to the old name. It will not catch readers of `sessionId` that really meant the requested view, so I should search those by hand.

The `Game.isAdShowing` branch opens 556 without touching the field. I am not changing that behaviour, only correcting the comment so it names the right field. A test should drive the splash into both the 505 and the 500 outcome, then let downloads finish in each download screen. It should assert that `ViewDownloader` and `DownloadView` both open that same id, and that `pendingViewId` and `requestedViewId` agree afterwards.